Many methods in the ServiceAPI Retrofit interface have Java parameter names that don't match the query or form key they are sent under. Examples: queryPayServiceByCode takes "serviceName" but sends it as bizCode, and queryInvoiceRecord names its pageNum argument "etcNo". Several Javadoc comments even warn readers about the mismatch. This misleads callers, makes argument-order mistakes easy, and makes the interface hard to review. Each affected parameter should be named after the key it is sent as, and the comments that only explain the mismatch should be tidied up. Wire behaviour must stay exactly the same.

Today the interface maps each argument to the wire by its @Query, @Field or @Body annotation, not by the Java parameter name. That is why it works despite the names. Many parameter names look copy-pasted from older methods. queryInvoiceRecord reads (time → status, pageNum → etcNo, costType → userId, pageSize → carNo). The two aliOrWxPay creators name channelCode "mobileNo". queryCannotInvoiceList and queryUnInvoiceList call their startTime and endTime arguments etcNo and statTime, in opposite orders. The warranty, activation, reminder and invoice lookups all use "etcNo" for whatever key they really send.

The harm is to readers and callers. An IDE shows the parameter name at call sites, so a developer sees "etcNo" where the server expects pageNum or thirdTradeNo. In the two invoice-list methods the mismatched names run in reverse of each other, which invites swapped dates. The Javadoc on queryPayServiceByCode and queryCannotInvoiceList ends by flagging the mismatch.

My plan is to rename every mismatched parameter to exactly the key string in its annotation: bizCode, etcCancellationId, channelCode, time, pageNum, costType, pageSize, id, ableStatus, startTime, endTime, etcTypeId, carType, thirdTradeNo, queryType, dataType, etcOrderId, orderNo, changeId. Then I'll trim the two comments that apologise for the mismatch, keeping the part that still says which key is used. I considered renaming the annotation keys to match the Java names instead, but that would change the requests the server receives. The keys are the contract, so the Java names are what should move. I won't add a wrapper or parameter-object type. It would change the call signatures for no benefit beyond clarity, which renaming already gives.

Parameter renames in a Java interface don't affect callers at the source level, because Java calls are positional. Nothing else should need editing. Any implementing or mocking class would keep compiling with its own names, though a quick look is worthwhile for consistency. Argument order, types, return types, paths and annotations all stay untouched, so every request is built the same. The one thing to check is that no reflection-based code depends on parameter names. Retrofit uses the annotation values here, so that should be fine. I also notice the comment above queryUnInvoiceList talks about arguments. It is worth rereading after the rename so it doesn't still describe a mismatch that no longer exists.

Some parameters already matched their keys, such as payMethod, costType and plateNumber in several methods, and they stay as they are. ApplyInvoiceRequest uses @Body and has no key, so it stays too.

A useful test would use a mock web server or Retrofit's request inspection. It would call queryInvoiceRecord, queryCannotInvoiceList, queryUnInvoiceList and the two aliOrWxPay methods with distinct values per argument. It would then assert that each value lands under the expected query or form key in the same order as before. That pins down that the rename is behaviour-neutral, and it guards against someone later "fixing" an annotation key to match a name.